On the wallet ticket detail screen, a load can end with no user, a bad server result, or a parse error. When it does, the loading indicator keeps spinning and the pull-to-refresh and load-more controls never finish. The screen should stop loading and, for server or parse failures, show a network-error retry state.

Right now, when `user` is null the request method logs and returns. The loading view, `mRefreshView` and `mLoadMore` are all left in their in-progress states. In the result handler, a null `resultBean` or a non-zero status only logs and sets `mLoadMore.setNoMore(true)`. The catch block around parsing only logs. So every failure path leaves the UI hanging, and the user has nothing to retry.

I'll close out the state on each early exit. With no user I hide progress with no error, because no request went out. I also complete the refresh and load-more controls. For a bad result or an exception, I call `mLoadingView.setProgress(false, true, R.string.msg_network_error)` so the retry state appears. `mCurrentPage` still advances only on success. Tests should check that each failure path stops the spinner and, where it applies, shows the error. It still needs a look whether refresh and load-more also need completing on those two server-side paths.